The login-record queries leave their database cursors open after reading rows, and this holds whether the query succeeds or fails partway. The leaked cursors hold resources and trigger close-guard warnings. Every query should release its cursor. The account manager test should fail if any cursor is left unclosed.

In LoginRecordStore, getRecordsByLoginTime, getRecordsByLoginCount and getAllRecords each declare the Cursor inside the try block. They walk it with moveToNext and never close it. When a column lookup or read throws, the catch only prints the stack trace, and the cursor leaks. I'll hoist the cursor variable above the try, initialised to null, and close it in a finally block through CloseUtils.close. That helper probably tolerates null, which matters when rawQuery itself throws. The return contract stays as it is: callers still get the rows read so far, or an empty list.

In AccountManagerTest, after the add, remove and reorder scenario that reads accounts through these queries, I'll check ShadowCloseGuard.getErrors(). I'll assert that no recorded error message mentions "Cursor". That filters out unrelated close-guard noise and still catches leaks from any query path the test exercises.